The lightning-strike hook on the Cekininek entity, along with similar hooks elsewhere in the mod, is cluttered. It computes x, y and z coordinates that nothing uses, builds the dependency map through a redundant local and uses awkward dollar-prefixed names. The hooks should read cleanly and keep their behaviour exactly as it is.

Right now, after calling super, the lightning override in EntityCekininek casts field_70165_t, field_70163_u and field_70161_v into x, y and z ints that are never read. It then copies this into an Entity local and builds a fully qualified java.util.HashMap named $_dependencies to pass to ProcedureCekininekItIsStruckByLightning.executeProcedure. The only thing that matters is the "entity" key holding this. I'll drop the unused coordinates and the alias, import HashMap, and call the map dependencies. The same cleanup applies to the armor tick hooks and the food-eaten code.

I'm not moving the map-building into a shared helper. Each procedure takes its own keys, and the helmet and leggings pass an empty map. The key "entity" and the value this must not change, because the procedure reads it by that name. A test should strike the entity with lightning and confirm that the procedure still runs with "entity" mapped to the struck entity.